NoticeObserver message codes are bare integers repeated across senders and receivers: 101 for login, 20210429 for the WeChat auth code, and 20210430 for the WeChat pay result. A typo or renumbering silently breaks delivery. Every sender and receiver should share one named definition per code.

PayActivity's update() matches the literal 20210430 and passes the payload to payResult as a Boolean. WXEntryActivity sends that code with resp.errCode == ERR_OK for every non-auth response. It sends 20210429 with the SendAuth code, which LoginActivity, VerificationPhoneActivity and PersonalInformationActivity consume. LoginActivity also sends 101 after a successful login, and the home and shop fragments reload on it. Nothing ties a sender to its receivers except the repeated numbers. I plan to give each code a name in Constants under com.sz.heiyinjifen.global (UPDATE_LOGIN, UPDATE_WECHAT_LOGIN, UPDATE_WECHAT_PAY). Every use site then imports it.

The values must stay exactly as they are so behaviour doesn't change. That includes the inline comments that still cite 101 and 20210430. I also need to search for any other uses of these literals, such as other observers in the project, and convert them together. A test should check that a WeChat pay notification still reaches PayActivity.payResult with the Boolean, and that a login notification still triggers a refresh.